On the TV buy-or-rent step, if the product for a TVOD title fails to load, nothing happens. The step shows no title and no purchase options, and the user gets no message. The user should be told there is a connection problem, and the sign-in option should still show.

Right now TvBuyOrRentStepFragment asks VimeoOTTApiClient.TvodApiClient.getTvod for the product. If the result comes back null, the subscriber just returns, so a failed load leaves the step silent. I'll call showNetworkError() on that path, which probably shows the generic connection-issue toast. I also need to look at the dispose. It happens in onDestroy, but the result drives buttons that belong to the view. A result, now including an error toast, could arrive after the view is gone. So I'll move the dispose to onDestroyView. A recreated view observes the access info again and asks for the product again, so nothing is lost.

The test launches the TV screen and opens "The Long Descent". It waits for the unlock action, then removes product 300 from the stub server before clicking unlock. It checks that the sign-in button still shows and that the latest toast is the connection-issue message. I'll import ShadowToast for that.